The WebChat test that makes carol quit by clicking her Quit button is flaky. It waits a fixed time after carol prints her IOR and then clicks once. On a slow machine her window has not appeared yet, so the click misses, carol never leaves, and the test fails. The test should pass reliably however long the GUI takes to show.

Right now the test waits for carol's output to contain "IOR --> ", then sleeps 4000 ms, moves the Robot to the Quit button at 50 + 354 + 40, 50 + 310 + 11, and clicks once. If the window has not been shown by then, that single click lands on nothing. Nothing retries, so the test sits waiting for "-----> carol : has left WebChat\n" from alice and fails. A longer fixed sleep would only move the race and slow every run. Instead I click repeatedly: each pass sleeps a second, then moves, delays 300 ms, and presses and releases the button. It stops once carol.isAlive() turns false, with a cap of 20 passes. A click that lands after the window shows ends carol, and that ends the loop. The existing checks stay: the "has left" line from alice and carol.waitFor within 20 seconds.

One edge case needs care. A click that arrives after carol quits but before isAlive() notices could land on whatever is under that spot. Checking isAlive() before each pass keeps that window small. The same slowness probably delays program output too, so in Programs.waitFor I raise the poll count from 300 to 600 at 100 ms each.